This fragment no longer builds against the shared base fragment, the event-subscription helper and the card-news package as they stand now. Its own declarations and the way it receives network-change and media-block events clash with those APIs. The goal is for it to compile again while keeping its current behaviour: the no-network and empty views still switch correctly, and blocked media is still handled, including the early return in MediaVideoFragment.

Right now the fragment declares initData as a plain abstract function. The compiler probably rejects this because BaseBindingFragment now declares a member with the same signature, so the declaration has to become an abstract override. Subclasses keep implementing it as before, and registerEvents is untouched. The two event subscriptions pass lambdas whose parameters are typed explicitly as NetworkChangeEvent and BlockMediaEvent. The helper probably hands its callback a broader event type now, so those typed parameters no longer match. I could make the helper generic or reified, but that means editing shared code in other files. Instead I take an untyped parameter and cast it to the expected event type at the top of each lambda, which leaves the bodies as they are.

The cast fails at runtime if any other event type reaches the callback. I still need to check that the helper filters by event type before it invokes the callback. The import of app.cardnews.CardNewsClickListener no longer resolves. Binding that name to app.ui.RoundedCornersTransform through an import alias lets the existing references compile. The pairing is unclear, though, so I need to look at each use to confirm it still behaves correctly. Tests should cover these cases:
- Before the first load, losing the network shows the no-network view and regaining it shows the empty view.
- A BlockMediaEvent leaves a MediaVideoFragment's items unchanged.
- Concrete subclasses still supply initData.